The combo lists can only be filled with VAT codes ("codigosiva"). The new article registration view needs combos for the article's family, group and unit of measure, but asking the combo manager for those lists fails, because it rejects any key it does not know. These combos should work the same way the VAT code combo does. Each should list the entries of its table from the database, show them as "code - description", and refresh when its list is updated.

ComboManager maps a key to a collection read through DatabaseManager, and only "codigosiva" is known. Any other key throws an IllegalArgumentException. The label text has a special case only for Codigosiva beans, so any other bean would fall back to String.valueOf. The article form edits familia, grupo and unidade, so it needs three more keys: "familias", "grupos" and "unidadesmedida". I map these to getFamiliasCollection, getGruposCollection and getUnidadesmedidaCollection. Those DatabaseManager methods still need a look, and I may have to add them.

For the text, the beans of these tables probably share the Tabela base type, which has getCodigo and getDescricao. So one instanceof Tabela branch covers all three instead of one branch per class. The Codigosiva check stays first, so its text does not change even if Codigosiva turns out to be a Tabela too. Unknown keys still throw, and non-Tabela elements still go through String.valueOf. The class comment should list the new keys. A test should check that each new key returns its table's beans, that a Tabela bean is labelled "codigo - descricao", and that an unknown key still raises IllegalArgumentException.